On routes with many steps, the traveled distance used by the dissolved route line comes out wrong, so the line shows the wrong portion as already driven. Per-step lengths are stored under a key made from the leg index and step index. Different (leg, step) pairs can produce the same key, for example leg 1, step 12 and leg 11, step 2. When that happens one step's length overwrites another's, and the sum of finished steps is off. Every distinct leg and step should map to its own entry so the traveled distance is correct on long multi-leg routes.

While building the dissolved line, the code walks each leg i and step j, measures the step's LineString in meters, and stores the length in stepDistanceMap. The key is String.valueOf(i) + j, which just joins the two numbers as decimal text, so leg 1 step 2 becomes "12". getTraveledDistance rebuilds keys the same way to sum the finished steps: only the current leg's earlier steps when currentLegIndex is 0, and otherwise every step of the earlier legs plus the current leg's steps before currentStepIndex. Plain joining is ambiguous. Leg 1 step 12 and leg 11 step 2 both give "112". The later put wins, so the sum picks up the wrong length or drops one.

The smallest fix is to put a separator between the two numbers, so the key becomes "i-j". Since neither index is negative, "1-12" and "11-2" are now distinct. I could switch to a nested map or a numeric key such as i * large + j, but that changes the map's type and every lookup. A separator keeps the map as String to Double and only changes how keys are built. The catch is that every place that builds a key has to match. That means the put in the build loop and all three lookups in getTraveledDistance: the first-leg branch, the loop over earlier legs, and the current-leg loop. I will also update the comment that describes the key format.

A test should build a route where indexes collide under the old scheme, for instance twelve or more legs and a leg with twelve or more steps, and check that the traveled distance equals the sum of the actual lengths of the finished steps. A single-leg case with a small step index should come out unchanged.